The generated popup and bottom-layer view classes no longer compile against the current Android SDK because they cannot satisfy the HasViews contract. The build needs to work again, with views still bound once after inflation exactly as before, so the popups and layers keep their fields and click handling.

Today PhotosCreateMoveResultPopup_ declares that it implements HasViews and hands itself to annotationHelper.notifyViewChanged inside onFinishInflate. The annotationsInjected flag makes that happen only once. The trouble is that View.findViewById is final and generic, so a View subclass cannot restate it with the plain View result that HasViews asks for. The class therefore no longer fulfils the interface. The obvious fix the activities suggest, overriding findViewById to return super's result, does not work here because the method is final. The activities can take that route, and they need it too.

Instead, I drop HasViews from the view's declaration and pass an anonymous HasViews whose findViewById delegates to PhotosCreateMoveResultPopup_.this.findViewById. Binding still happens once and still before super.onFinishInflate. onViewChanged now receives the wrapper, not the view, so I should check that it only calls findViewById on the wrapper and never casts it. The other generated views need the same treatment. A test should confirm the project compiles, the bound fields are non-null after inflation, and a repeated onFinishInflate does not bind again.